The authentication code hard-codes the number 60 as the database and cache pool identifier, and it does so in several places, so AuthenticatorImpl, the login module, the validator and the populator could drift apart. One shared, named value should be used everywhere so the identifier stays consistent and readable.

In AuthenticatorImpl the constructor sets up the JAAS configuration and then fetches the cache pool with CachePoolGetter.getPool(60). The bare 60 says nothing about what it means. The same number is the auth database id used by NxLoginModule, AuthDataValidator's cleanup and UserPopulator's default. The validator's own Javadoc says that 60 is the same code used for the cache pool and the CLID database. If these literals are ever changed separately, the authenticator would read a different pool than the login module writes to, and cached user roles would quietly be missed.

I'll refer to AuthConstants.DB_AUTH_ID from AuthConstants in the interfaces package, which is also where the other auth-wide values are kept. This needs the import. Nothing should change at runtime, so the constant has to keep the value 60. A test should assert that AuthenticatorImpl and NxLoginModule get the same pool instance from CachePoolGetter. The other modules also need switching over at the same time, so that no literal 60 is left for the auth database.